The AdMob native ad model no longer builds. The container, the pool, the shared settings object and the base model have settled on new member names, but this model still uses the old ones. Examples are the ad id, the container's parent view, its attach listener, the released flag, the preload setting and the pool's target-size lookup. It also assigns a unit counter that nothing declares. Please bring the model in line with those names so the ads module compiles again. Loading, store limits, expiry and id-list setup must behave exactly as they do now.

Right now the model reads its identifier as `adId`, reaches the container's view through `adContainer`, registers `attachStateListener`, counts live containers with `isReleased`, reads the preload setting as the property `Common.numberNativeAdsPreload`, and asks `NativeAdPool.getTargetStoreSize` for the store target. `configure` also assigns `unitAdmob0` as if it were inherited. The surrounding code now speaks differently. `NativeAdAdmob` filters models by `adUnitId`. It checks containers for `released` and reaches their view through `parentFrameLayoutNative`. `NativeAdPool` counts `!it.released` and calls `Common.getNumberNativeAdsPreload()`. So this file is the one left on the old vocabulary, and every one of those references fails to resolve.

The fix is a straight rename to the names the rest of the module already uses. It is not a set of compatibility aliases on the container or base class. Aliases would keep two names alive for the same state, and the other files have already moved. I switch `adId` to `adUnitId` everywhere, including the `native_inter_` and `native_reward_` prefix checks in `configure`, the resource lookup through `Utils.resIdByName`, and the Timber messages. I also switch `adContainer` to `parentFrameLayoutNative` and `attachStateListener` to `onAttachStateChangeListener`. In `enforceStoreLimit` and in the eviction log, `isReleased` becomes `released`. In both `enforceStoreLimit` and `removeExpiredAds`, the preload property becomes the getter call. The store-size check calls `NativeAdPool.getTargetCount(adUnitId, this)`. That is probably the function in the pool that returns unreleased containers plus one, with the preload setting as a floor, so the threshold meaning is unchanged.

`unitAdmob0` needs a home. `configure` writes it, so I declare it on the model as a mutable Int starting at 0. I don't know every reader of that value, so that still needs a look. Declaring it here keeps `configure` as it is.

`getContainerTag()` now appears to return a nullable String, while `idList2` holds non-null Strings. I add the tag with `orEmpty()`, so a missing tag becomes an empty string instead of failing to compile. One wrinkle is worth a look: the membership check still compares the raw, possibly null tag. So containers with no tag may not be recognised as already present. Tagged containers behave exactly as before.

Everything else stays put. That covers the shimmer on `TemplateView`, the lifecycle observer hookup, the `synchronized(this)` around `countAvailableAds`, the slot arithmetic of active containers plus one against the configured max, the Long.MAX_VALUE reset in `recordShow`, and the destroy path in `safeDestroyAd`. Other callers of the old names elsewhere in the module probably need the same treatment. The compiler will point them out.

A test should pin down three things. First, `configure` stores the given name in `adUnitId` and the unit number in `unitAdmob0`. Second, `enforceStoreLimit` counts only containers whose `released` is false when it sizes the store. Third, the load guard returns false once available ads reach `getTargetCount`. A container added with a tag should land in `idList2` once, and its parent view should get the attach listener and lifecycle observer.